When a player refuses the personal-guidance update screen and chooses 退出游戏 from the quit prompt, the SDK finishes the game's splash activity and the process is killed. The game's callback never hears about it, so the game cannot save state or log the exit. The game should be told through its callback's quit notification before its activity is finished.

Today the guide screen's onQuit handler in GameSdk only finishes the activity that called onSplashCreate. The callback the game passed in is never told, even though it already has an onQuit method the game implements. So a player who closes the guide and picks 退出游戏 leaves the game with no signal at all before its activity ends. The fix goes where the exit already happens: in that onQuit handler, call callback.onQuit() first, then activity.finish(). Doing it in this order lets the game react while its activity is still alive. The callback can be null, so the call needs a null check, and the finish must still run when no callback is set.

The test in GuideUpdateExitTest currently asserts that events is empty after the quit. That has to become a single "quit" entry. The quit must come alongside the existing facts: both activities finishing, the process killed, and guidance not accepted. The later steps keep accumulating in the same list, so their expectations grow to "quit", "end" and then "quit", "end", "end". This pins down that quit fires exactly once and only on the exit path. Agreeing afterwards still produces only onSplashEnd, and the next run ends the splash at once with no screen and no extra quit.